Desktop context menus still use the AppCompat popup, while the rest of the UI is moving to the framework popup. The file-icon helper in FileExtensions is also being renamed. The delete-shortcut confirmation should keep showing the correct icon for folders, files and apps.

This desktop UI class builds its context menu with androidx.appcompat.widget.PopupMenu. Its delete-shortcut dialog picks an icon based on getType(). Type 3 gets img_folder_default. Anything else gets FileExtensions.getFileIcon(name), and type 1 also passes AppIcons.getAppIcon as the app drawable. Several menu classes are switching to android.widget.PopupMenu. UIContextMenu and DesktopItemAdapter are switching the icon lookup to FileExtensions.iconForExtension. If this file keeps the old import and call, it probably stops compiling once getFileIcon goes away, and its menus would behave differently from the rest.

So I only swap the import and the method name. The branching and the arguments stay as they are. The framework PopupMenu should be a drop-in replacement here, but I still need to check that Gravity and MenuCompat.setGroupDividerEnabled behave the same and that any theming still applies without AppCompat. A test should confirm that a folder, a plain file and an app shortcut each give the same icon in the delete dialog as they do in DesktopItemAdapter.